Several files import standard library classes under made-up aliases, such as ViewCompat imported as ViewCompatHelper. Readers have to resolve each alias before they know what is being called, and the same class ends up with a different name in every file. These imports should use the real class names so the code reads plainly.

In this activity, androidx.core.view.ViewCompat is imported as ViewCompatHelper, and that alias is used once in onCreate to attach MultiModeListener(this, 13) to binding.rootView. Nothing is gained by the rename. Other files alias the same class differently, as InsetsViews in one and ViewAlphaCompat in another, so the code is harder to search and to compare across files. I'll import ViewCompat under its own name and call ViewCompat.setOnApplyWindowInsetsListener directly.

Behaviour stays the same. The listener, its arguments and the target view are unchanged, and only the import and the call-site name differ. Before dropping the alias I need to confirm that nothing else in this file uses ViewCompatHelper and that no other import already claims the simple name ViewCompat. The same cleanup goes into the related files: their ViewCompat, XXPermissions, TabLayoutMediator, RequestOptions and similar aliases get replaced. No new test is needed. A successful compile, plus the existing checks that insets are still applied to the root view, is enough to cover it.